The DNS server dialog's show listener stores the dialog in a field called `binding` and the "empty value allowed" switch in a field called `flag`. These names say nothing about what the fields mean. We want them named after what they hold, matching the validating click listener's naming, so that readers can follow how the dialog is validated. Behaviour must not change.

Right now `DialogShowListener` takes a preference, the text input, its layout, an `AlertDialog` and a boolean, and keeps them as public final fields. The `AlertDialog` is kept as `binding`, though it is a dialog and not a view binding. The boolean is kept as `flag`. In `onShow` it copies `this.binding` into a local called `dialog`. It then replaces the positive button's click listener with a `ValidateClickListener` built from those same values. In that listener the boolean decides whether an empty field counts as valid, which clears the setting. So "optional" is the accurate name. I'm renaming `flag` there in the same pass, along with its doc comment.

I'll rename the fields and constructor parameters to `dialog` and `optional`, and pass `this.optional` to the click listener. The local `dialog` in `onShow` now reads from a field with the same name. That is fine in Java, because `this.dialog` is explicit. Because the fields are public, anything that reads `binding` or `flag` from outside needs a look and probably an update. The constructor's argument order stays the same, so callers that construct it are unaffected. A test should pin down that an empty input closes the dialog only when `optional` is true.